While a game is running (gameState 1 or 2), pressing any hardware key other than Back or the D-pad flips flag mode. A stray key press should not quietly change what the next tap does to a cell. Those keys should pause and resume the game instead.

Right now onKeyDown in GameControl lets Back (4) and the D-pad keys (19..23) get default handling and consumes every key by returning true. Every other key falls into the default branch, and while GameFragment.gameState is 1 or 2 it negates GameFragment.flagMode. Flag mode decides what a cell tap does, so a keyboard or remote key can change how cells are handled with nothing in the game to account for it. A pause toggle fits a catch-all key better. I am keeping the same state guard so the key does nothing once the game has ended. The default branch will negate the activity's paused field instead of flagMode.

The header comment needs to say "toggles pause" as well. Back and the D-pad paths stay as they are. I still need to check where paused is read, such as the timer, the renderer and onPause/onResume, so that toggling it here really stops and restarts the game, and that flag mode can still be reached from the on-screen controls. A test should send an ordinary key such as a letter during states 1 and 2 and assert that paused flips and flagMode does not. It should also send the same key in another state and assert that nothing changes.